The cloud-space video loader maps server video info through the generic `toVideoInfo` conversion. It should use the OSS-specific conversion that the other cloud loaders are moving to, so that loaded videos carry the same model as the rest of the cloud data. The page list should also be a mutable `ArrayList`.

Today `loadGardaLiaVideos` casts `source.api.value` to `CloudSolbeFenApi` and calls `listCloudSpaceVideos`. It then builds a `SolbeFenPageInfo` from `limitSize` and a list made with `map`, turning each entry's `videoInfo` into a model through `toVideoInfo`. The sibling loaders are switching in the same way: the welfare invite loader moves to `toOssImageInfo` with `mapTo(ArrayList())`, and the Elle paging call moves to `toSquareInfo`. So this loader should use `toOssVideoInfo` and build an `ArrayList` too. Otherwise its list type and video model would no longer match what `SolbeFenPageInfo` and `SolbeFenInfo` probably expect after the shared change.

I'm also moving the constructor calls to positional arguments, as the other files do. That means I have to check that `SolbeFenPageInfo` takes limitSize then list, and that `SolbeFenInfo` takes videoId then videoInfo. Positional order would silently matter if the types ever lined up. The cast keeps its known ClassCastException behaviour. A test should confirm that entry order, each videoId and `limitSize` are preserved, and that the converted info comes from `toOssVideoInfo`.